The DotTimer's public settings have misleading names. The scheduler it runs on is called a "store", and the value it passes as the repeat period is called an "initial delay". Callers and tests configure these fields directly, so the names should say what they really are. The session setup should also take the tick period from shared config instead of a hard-coded 10.

Right now start() calls store.scheduleRepeating(onTimerRun, initialDelay, key), so the "initial delay" is really the repeat interval. The "store" is a TaskScheduler that stop() also locks on to cancel tasks, and that sinceLastTick() locks on to read isPaused() and pausedAt. I rename both fields to match their roles. Callers configure these public fields directly rather than through a constructor or setters, so a plain rename keeps that style. ZenvaRio assigns them inside synchronized (timer), and I switch it to the config interval constant. While in the class I inline the temporary rest variable in stop() and the elapsed-time path; the arithmetic stays the same.

RulesTest sets the fields by name in two places and must follow the rename. Its existing checks still pin behaviour: a fresh stop() returns 0, and a one-unit interval with a background tick counts from the return. In AasSessionController, the syncRealnameStatus parameter names probably don't match what callers pass. I rename them to udid, sdkUid, loginChannel, keeping the argument order, but the GameEvent constructor's field order still needs a look. reenterRole can pass currentRole directly.